The passenger list screen only opens correctly when the caller passes the passengers as a "data" argument. Opened directly, for example from the menu, it has nothing to load and fails. It should open normally and show an empty passenger list.

Right now `PassengerFragment` feeds `arguments?.getString("data")` straight into `Gson().fromJson` and assigns the result to a non-null `ArrayList<PassengerInfoResponse>`. When the argument is missing, Gson gets null and probably returns null. The assignment to the non-null Kotlin variable then fails before `adapter.addPassengerList` runs. Callers that pass a JSON array work fine. A caller with no arguments, like a menu entry, does not.

The smallest fix is to fall back to "[]" when the argument is absent. Gson then parses an empty array and the adapter gets an empty list through the same code path. I could make `list` nullable and guard the `addPassengerList` call, but the fallback keeps one path and needs no change to the adapter. An argument that is present but an empty string is a separate case that still needs a look. I also want to update the comment to say the argument is optional. A test should open the fragment with no arguments and check that the list is empty and nothing throws, and check that a supplied "data" array still preloads the adapter.